The live-room watch screen misbehaves when it is reopened with a new intent or when the user swipes between rooms. The previous room list can carry over into the new one. Chat and broadcast listeners pile up. An ad exposure can be reported for a room the user already left. A failed first-order check wipes the cached answer. Audio focus is requested on the ring stream and is never given back. The screen should start each intent clean, cancel pending room work when the page changes or the screen closes, keep the last known first-order state, and behave properly with audio focus.

Right now the setup path calls `TCImGroupChatMgr.get().addMessageListener()` and `onRegisterBroadcastReceiver()`, then reads extras from `targetIntent`. `mLiveList` is only assigned when the matching extra exists. When a new intent brings the user back to the first room, the code resets `mHasCallOnSwitchLiveRoom` and calls `prepareData(intent)` again, but it never undoes the earlier registrations. Each re-entry therefore adds another IM message listener and registers the broadcast receiver again. Any list from the old intent also survives if the new intent has no list. I will set `mLiveList` to null before reading extras. In the re-entry path, before `prepareData` runs again, I will remove the message listener and unregister `mBroadCastReceiver`. Since `prepareData` registers both again, the count stays at one.

One edge case: `unregisterReceiver` throws if the receiver is not currently registered. This is safe only because the first `prepareData` call probably registered `mBroadCastReceiver`, so that needs a look. I also need to check that `onDestroy` still unregisters the receiver only once after this.

The ad exposure is posted on `mMainThreadHandler` with a 2-second delay. It captures `currentLive` when it is posted. The comment claims a page switch resets the watch start time so the elapsed check fails. That is fragile, because the check runs inside a callback that can still fire after the switch. The simpler guarantee is to clear `mMainThreadHandler` in `onPageSelected`, so nothing posted for the old room runs after the user leaves it. I will also clear it in `onDestroy` so no callback fires after the activity is gone, and rewrite the comment to describe the new mechanism. I considered removing only the exposure runnable. But clearing everything on the handler fits the idea of "room-scoped work". Still, I need to confirm nothing else posted to `mMainThreadHandler` must survive a page change.

For the first-order check, both the page-change path and the seller path read `firstOrder?.getResult()` and pass that straight to `setStoreFirstBuy`. A failed or empty response then writes null over a good cached value. I will fall back to `AccountManager.getInstance().isStoreFirstBuy(...)` for the store or seller ID. On failure the cache keeps its last value, and tracking uses it too. The existing comment about storing null so the store is queried again still holds, but only when nothing was cached before.

For audio, `onResume` requests focus on `STREAM_RING`, which is the wrong stream for live video playback. `onPause` stops playback but keeps the focus, so other apps stay ducked or paused. I will request on `STREAM_MUSIC` with the same duration hint, and abandon focus in `onPause` right after stopping the current live. Resume and pause then balance each other.

Tests should check several things. Delivering a new intent several times leaves exactly one message listener and one registered receiver. A new intent with no list extra ends with `mLiveList` null. Switching pages within 2 seconds of first frame reports no exposure, while staying past 2 seconds reports it for the right room. Destroying the activity with a pending exposure reports nothing. A failed first-order response keeps the earlier cached value for that store. After pausing, audio focus has been abandoned.